The discount view model, like the gift, scan-gift and logout view models next to it, refers to types, packages and methods with unclear names (w_2, by.a_2, zx.o_2, .o, .h, .f, a lowercase factory) where the lifecycle LiveData and RxJava APIs are plainly meant. The code probably does not compile and is hard to read or maintain. I want these view models to use the real LiveData and RxJava APIs, keep their behaviour (loading first, then the mapped discount or an error message on the main thread), and compile cleanly, so that discount and gift screens work again.

DiscountViewModel exposes discountLiveData and posts three kinds of Result into it. postLoading posts a loading result. postDiscount posts success with the mapped DiscountValueModel. postError posts an error with null data and a message from exceptionParser. The request is built from the auth header, the language key, discount, type and the request symbol, and goes through getDiscountUseCase. The call is then moved to some scheduler and subscribed, with the subscription handed to addDisposable. The intent is clear, but the names it relies on are unclear: w_2 for the live data type, o for posting, o_2 for the single, f with a_2.a() for the scheduler hop, h for subscribe, and a lowercase factory on GetDiscountParams. These do not match the APIs the rest of the code expects, so the file probably fails to build.

I will use MutableLiveData, setValue, io.reactivex.Single, observeOn(AndroidSchedulers.mainThread()) and subscribe, and call GetDiscountParams.Factory.create. I choose setValue over postValue on purpose. observeOn already delivers success and error on the main thread. postLoading is called at the start of the public entry point, probably from the UI thread. setValue keeps the order of emissions synchronous, so observers reliably see loading before the outcome. postValue could merge a quick loading and result into one emission. The Factory spelling needs checking against the params classes; it is probably a nested object or companion with that name.

There is also a type detail. The success lambda passes mapDiscount(paymentResponse).data, which is probably nullable on DiscountResponseModel. Once the code really type-checks, postDiscount has to accept DiscountValueModel? or it will not compile. Result.success presumably already takes nullable data, since loading and error both pass null. This means a response without data is posted as a success with null, not turned into an error. Observers need to keep handling that case. The same renames are needed in GiftViewModel (including a nullable postGift) and ScanGiftViewModel, and all but the live data type rename in LogoutViewModel, whose logoutState is already a MutableLiveData. Other files probably use the same names and will need a look too.

A test should use a trampoline main-thread scheduler and an instant-executor rule. It should check three things about discountLiveData. Loading comes first. A successful use case then gives success carrying exactly the mapped data, including null. A failing use case gives an error with null data and the message from exceptionParser. The test should also confirm that the subscription is registered through addDisposable, so it gets cleared with the view model.